The games-history records read from the lobby carry field names from a different kind of game (host and guest, rank, country, character id, created date). Those names do not describe what the server sends for a card game: the requesting player's result, difficulty, score and platform, the opponent's details, and the game's status. They should be named so, keeping the same values, to make the history screens readable and maintainable.

Today RecordParser splits each history line and stores the fields in order. The integer at params[1] goes into status, params[2] into hostName, the integer at params[3] into hostCharacterId, then hostRank, hostCountry, guestName, guestRank, guestCountry, the integer at params[9] into guestCharacterId, createdAt, updatedAt, a string result at params[12], and comment. The positions are right, but the names are wrong. The value at params[1] is really whether the requesting player won, the ids are player ids, the "character" integers are game difficulties, and the trailing string is the game's status, not its result.

I keep every index and every parse step exactly as they are and only move each value to a field that says what it holds. The values become result, playerName, playerDifficulty, score, playerPlatform, opponentName, points, opponentPlatform, opponentDifficulty, date, updatedAt, status and comment. This needs a new model class with these fields and a date formatter. Every screen or adapter that reads the old names probably breaks and needs updating too. DetailParser and GameStatsTask get the same kind of renaming. A parser test should pin down a full sample line field by field, and also a short line that leaves gameId null.